Programme reminders never appear on phones running Android 8.0 or newer. The toast shows, but no notification reaches the shade. Users on current devices miss the shows they asked to be reminded about. Reminders should post normally there, just as they do on older Android versions.

NotifService handles the intent by showing a toast with the title. It then builds a notification through prebuilder, sets a content intent and posts it with the fixed id 999. That id means a new reminder replaces any reminder still showing. On Android O and later, the system drops a notification unless its channel has been registered with the NotificationManager. Nothing here registers one, so the post silently does nothing.

I'll create the "programme_notification" channel with the name "Programmes" and default importance, right before notify. The call is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. Creating a channel that already exists is effectively a no-op, so doing it on every reminder is cheap. It also keeps the fix inside this service rather than needing a separate startup hook. One consequence is that once the channel exists, the user's settings win, and later importance changes in code won't apply. I still need to check that prebuilder is constructed with exactly this channel id; a mismatch would fail in the same silent way. A Robolectric test should run handleIntent and then check four things: the toast text, notification 999's text, that the channel exists, and that the content intent targets SplashActivity.